The static accessor on App that hands out the shared Retrofit client is called getRestApi. Its name describes the transport rather than its role as the app's API service, so call sites read awkwardly. Please rename it to getApiService, the name callers must now use. Every screen, presenter and test should reach the same lazily created client under that name, with no change in behaviour.

Today App exposes a synchronized static getRestApi() that creates the RestApi instance on first call and caches it in the static restApi field. ScanFragment calls it twice. Once it uploads the photo through getScanImageHash, and from that success callback it calls findMatch with the returned hash and the signed-in user's id. Presenters such as ArtListPresenter, SignUpPresenter and GuidePresenter, the sign-in and reset fragments, and the Robolectric tests all go through it too.

I'm renaming only the method to getApiService. The return type stays RestApi, the field stays as it is, and the lazy synchronized initialisation is untouched. Keeping a deprecated getRestApi alias would leave two names for one thing, so I'm updating every caller instead: ScanFragment, QrCodeScannerFragment, SignInFragment, ResetPasswordFragment, the presenters, ForgotPasswordViewModel and the tests. The scheduler chains and observers at each call site stay exactly as they are. The build itself shows whether any caller was missed, since leftover references won't compile. The existing tests, such as ValidationActivityTest signing in and resetting a password through the renamed accessor, should keep passing unchanged.